When a user leaves the app right after tapping create DRS on a delivery schedule, the app can crash while the system saves the screen's state. It seems to happen when a delivery challan has no status yet. The saved state should survive leaving the app, and the schedule should still be there on return.

DeliveryChallan.writeToParcel writes the status as getStatusType().toString(). A challan that has no status set yet, which is probably the case for one built during DRS creation from a schedule, throws a NullPointerException there. The read side has the same gap, because Enums.ScanStatus.valueOf would fail on a null string. The schedule screen's arguments probably reach a DeliveryChallan through the DeliverySchedule parcelable, so saving them fails. I could give the challan a default status before writing, but that would invent a status the user never set. Writing null for a missing status, and turning a null string back into a null status on read, keeps the round trip exact. Text that names no constant still makes valueOf throw IllegalArgumentException, and I want to keep that, so I'll update the comment to match.

In CreateDrsFromScheduleTest, right after the create-DRS click, I'll write the scan fragment's arguments into a Parcel and rebuild a Bundle from it. I'll set the DeliverySchedule class loader on that Bundle, read back "DeliveryScheduleData", and assert that its number equals the schedule under test. Then I'll recycle the Parcel and let the existing wait for the list to come back continue. This covers the null-status path end to end without needing a real process kill.